When a SOAP request body begins with whitespace or another non-element node before the real payload element, the adaptor request factory fails instead of finding the payload. It should skip such nodes and use the first actual element child, so ordinarily formatted requests are accepted.

Right now the factory takes `soapMessage.getSOAPBody()`, iterates `getChildElements()`, and blindly casts the first thing the iterator returns to `Element`. Despite the name, that iterator can hand back text nodes, for instance the whitespace between `<soap:Body>` and the payload when a message is pretty-printed, and comments can probably turn up too. In those cases the cast throws a `ClassCastException`, even though a perfectly good element comes right after.

I'll walk the iterator until I hit the first child that is an `Element`, skipping everything else, and then keep the existing path (logging the node name, calling `getPayload`) only when one was found. If the body has no element child at all, we fall through exactly as we do today for an empty body. The "only the first element" rule stays, and later elements are still ignored. A test should send a body with leading whitespace and a comment before the payload element and check that the payload is resolved from that element. A second test should cover a body holding only text, which should behave like an empty body.